The resistor colour-code screen is hard to read and maintain because its widgets and the locals in the calculation have cryptic names. There are two-letter fields such as gb, sb, ma and ba, and the resistance and tolerance arithmetic uses val, val1 and val2. You have to trace every line back to its findViewById call or its formula to know what it holds. Please give these descriptive names so the gold/silver handlers and the tolerance output can be followed at a glance. Nothing the user sees or does should change.

The activity keeps its views in fields whose names say nothing. gb and sb are the buttons bound to R.id.gold and R.id.silver. ma and ba are the TextViews bound to R.id.t2 and R.id.t3, which cal() fills with the resistance line and the tolerance line. Inside cal(), val first holds resistance/1000f for choosing the ohm/k/M unit. In the gold branch it is reused as the upper bound divided by 1000. val2 is the upper bound of the tolerance range and val1 the lower bound. Someone reading the gold branch has to work out that val2 is resistance plus 5% before the last setText makes sense.

The fix is a rename and nothing else. I plan goldButton and silverButton for the two tolerance buttons. The shorter gold and silver are already taken by the int flags that cal() tests with gold == 1 and silver == 1, and reusing those names for the buttons would shadow or collide with the state. For the TextViews, resistanceText and toleranceText match what each one displays. In cal(), kiloOhms fits val because every assignment to it is a value divided by 1000. maxResistance and minResistance fit val2 and val1, since those are always resistance plus or minus the percentage. One name per role reads better than splitting val in two, because both uses really are a kilo-ohm figure.

I considered making the rename a chance to move cal()'s locals into narrower scopes or to restructure the unit selection. I'm keeping it strictly mechanical instead, so that the before and after are easy to review against each other. Every setText call should produce exactly the same string. The layout ids t2, t3, gold and silver stay as they are, so the XML needs no change. The comments that describe the output, such as 1000 ohm giving 950.0 to 1050.0 under gold and 900.0 to 1100.0 under silver, should still be correct afterwards.

The fields have package-private access because they carry no modifier. Other classes in the same package could refer to gb, sb, ma or ba, so I still need to search the project for those names before treating this file as the only one affected. The anonymous OnClickListener bodies for gold and silver only need their receiver renamed. Nothing inside them touches the renamed fields in the lines I am editing, but I'll check that no reference is left behind. The compiler will flag any that are missed.

On edge cases, the behaviour paths are the same as before. A resistance below 1000 ohm prints in ohms. A value under 999 k prints with a k suffix, and anything larger prints as M. Gold writes a range in plain ohms that overwrites its earlier unit-scaled text. Silver writes its range with no space after "Tolerance:". With neither band selected, "No Tolerance" is shown, and that includes the state before any choice. The rename must not slip in any change to these strings, spaces included.

A test should pin down the visible text for a few representative inputs so that a pure rename is provably neutral. For 1000 ohm with gold, the tolerance text should be the 950.0 to 1050.0 range. For 1000 ohm with silver it should be 900.0 to 1100.0. A value like 47000 should show "47.0k ohm" and 2200000 "2.2M ohm". With no tolerance band chosen, the tolerance text should read "No Tolerance". Running these before and after the rename gives a direct comparison.